The UI tests that drive user jobs through Swing have no shared way to reach an action that lives only in a table row's right-click menu. Tests for port properties, ONU QinQ bindings and similar pages need to right-click a row and pick a menu entry by its label. The goal is one reusable step for this, so each test stops hand-rolling mouse events and popup searches.

UserSteps already gives tests helpers for walking menus and finding components, such as `find`, `window`, `waitFor` and `ne`. It has nothing for table popups, though. The new tests for port properties and ONU QinQ each import MouseEvent, Rectangle and JPopupMenu themselves, which shows they would otherwise build the right-click by hand. My plan is to select the row first, because the popup actions probably act on the selection. Then I dispatch a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set, a couple of pixels inside the row's first cell, so the table's own listener opens its popup the way a real user would. I prefer this to calling the action class directly, because it also checks that the menu really offers the entry.

Once the event is dispatched, I walk through Window.getWindows() and look for a JPopupMenu, then match a JMenuItem by its exact text. A window may hold no popup, and `find` then probably returns null, so I have to handle that case. Before returning the item I hide the popup so it doesn't linger into the next step. If no item matches, I throw an AssertionError that names the label. A test should check that the item it gets back is the one the table really offers for that row.